Long received and sent chat messages need a "read more" control in their bubbles so users can expand a truncated message. The message layouts are getting this view, but the view-binding classes for both layouts have no handle to it. The adapter therefore cannot show, hide or attach a click action to it. Both bindings should expose the read-more text view and bind it together with the other bubble views, so the adapter can use it the same way for received and sent messages.

MessageReceivedBinding finds each child view by id inside bind(). Every lookup is required: if any view is missing it breaks out of the missingId block, resolves the resource name and reports it. When all views are found it calls the private constructor with an argument list that, as its comment says, must match the order at the end of bind(). The class has no field for a read-more view, so the adapter has nothing to work with. SentMessageItemBinding for item_message_sent has the same gap.

I give both bindings a public TextView field named tvReadMore. In bind() I look it up with R.id.tv_read_more, which needs the R import next to ViewIds. The lookup goes after the last existing child lookup and before the constructor call. It is required, like the other children, so a layout without the view fails at bind time and the error names the missing id, instead of the adapter later getting a null. I add tvReadMore as the last constructor parameter and as the last argument, so the order stays aligned. The rest of the received constructor marks its parameters @NonNull, and the new one should probably match. The root is still cast to ConstraintLayout only when the constructor is called, so the comment about the root cast still holds.

This depends on both layout files defining a TextView with id tv_read_more. I need to check that, because otherwise every bind of either item fails. The adapter wiring for truncation and expansion is separate work. A test should inflate each layout, bind it, and confirm tvReadMore is non-null and is the view with that id. It should also confirm that a layout missing the view reports tv_read_more as the missing id.